The coroutine action classes, including the one that loads the session user's items (kind 11), are built on base types and helpers with unclear names. The continuation type, the unit value and the result check are all named this way. Nobody can tell from the code what role each type plays, so the classes are hard to read and maintain. They should be expressed with the ordinary Kotlin coroutine and function types instead. Loading behaviour must not change: the loading flag, session handling and the returned unit value should all work as they do now.

Right now ScopedAction extends ea.i_2 and implements la.e_2. It takes its continuation as ca.c_2, returns y9.a0_2.a as its unit, and calls w1.a_2.t(result) first thing in invokeSuspend. The usage tells me what these are. It calls super(2, continuation), it has a create that rebuilds the action with a fresh continuation, it has invoke(Object, Object), and invokeSuspend checks its incoming result before doing work. So these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, and the result failure check.

I'll keep the class in Java and swap each unclear type for its Kotlin counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The alternative is to rewrite the class in Kotlin as a real lambda. That would change construction and how callers pass kind and viewModel, which is more risk than a type cleanup needs. The generic arguments stay Object so the existing invoke(Object, Object) signature still overrides. The cast of value to xa.y_2 in invoke still has an unclear type and needs a separate look.

The same pattern appears in the sibling actions, so they change together: TextInputClearTask, LoginAction, ScreenTask (whose callback la.c_2 becomes Function1) and QueryAction (whose empty list becomes CollectionsKt.emptyList()). Tests should pin down three things. invokeSuspend returns Unit.INSTANCE. The loading flag goes TRUE and then back to FALSE even when the request fails, which the finally block guarantees. A failed result passed in throws before loading is touched.